The test driver's tap and long-press do not act like a finger. They find the nearest clickable (or long-clickable) parent of a matching view and call its click or long-click directly. Whatever actually covers that spot on screen is skipped, a view scrolled out of sight still gets "tapped", and listeners that only answer real touch events never run. The result is that tests can pass where a person would fail. I want tap and press to reach the app the way a finger does: the view is scrolled into sight, the touch lands at its position, and whatever is on top there receives it.

Today `tap` walks up from each match to the first clickable ancestor, sets it pressed, calls `performClick`, unsets it, and settles. `press` does the same with the first long-clickable ancestor and `performLongClick`. Both call `later()` first, because the app's debouncer drops a tap that comes within 600 ms of the previous one. Calling the listener directly skips hit-testing. An overlay, an open drawer or a dialog sitting over the view does not block the tap. A view scrolled off-screen still answers. Code driven by `onTouchEvent`, such as the press state, touch listeners and the long-press timer, never runs as it would on a device.

I plan to send real `MotionEvent`s through `view.rootView.dispatchTouchEvent`, so the normal dispatch decides who gets the touch. That makes tap and press one operation that differs only in how long the finger stays down. I'll put them in one private `touch(target, holdMillis)`. `tap` holds for 50 ms. `press` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's own long-press fires. I'll still prefer a match that has a clickable ancestor, which keeps a text on a button ahead of a plain text with the same words. Failing that I'll fall back to `find(target)`, and I'll touch the matched view itself rather than its ancestor. The touch lands at the view's centre, and the event system routes it upward as it would for a finger.

Before touching, I'll call `requestRectangleOnScreen` so scroll containers bring the view into the window the way a person would scroll. After that I read the location with `getLocationInWindow`, because the event goes to the window's root. Between DOWN and UP I idle the main looper for the hold time, so the long-press and tap timeouts run. After UP I idle another 400 ms so animations started by the tap, like a drawer sliding open, finish before `settle()` and before the next lookup.

Edge cases: if the centre is covered, the covering view gets the touch. That is intended, though it may now fail tests that passed only because the click bypassed hit-testing. A view with zero size, or one that cannot be scrolled into view, will get a touch that lands elsewhere. Tests should check three things. A tap on a covered button does not trigger the button. A button inside a scroll view below the fold is reached after scrolling. A long press opens a coupon's detail through the real long-press timeout.